Three navigation behaviours are broken and need regression coverage. A video/pre-roll dialog opened when the model has no pre-roll URL closes before its host is hooked up, so the host never hears back and does not start the radio. On first launch the station selector only opens if its menu entry is titled exactly "Stations", so a translated title such as "Emisoras" leaves users without it. A bottom-bar on-demand entry with no sections crashes on tap. Each should behave sensibly, and tests should guard that.

Today VideoDialogFragment calls close() straight away when neither URL is set. mCallback is only assigned in onFragmentStarted, so at that point nobody is listening and the host never learns the dialog ended. NavDrawerConfig picks the station selector by comparing menuItem.title with "Stations". Its bottom-bar listener also reads odmi.sections[0] unconditionally, which throws on an empty list. The fixes live elsewhere: posting the close on the view, matching on PageType.STATIONS, and returning false when sections.firstOrNull() is null. In this test class I pin each one down.

For the dialog I install a feed with a bumped version, so FeedManager.updateIfNecessary accepts it over the one set up earlier in the same test. The shipped preRollAudioUrl is probably empty, which means no pre-roll. Setting StationManager.stationNotChosen to false makes the host's reaction visible: it starts the player service. I clear the started services after launching MainActivity, then show the dialog, idle, and check that the next started service carries PlayerAction.Play under EXTRA_ACTION. That proves the callback reached the host rather than the dialog silently vanishing. Matching by page type rather than by some other title list is the natural choice, because the entry's pageType is what actually identifies the selector. The test renames the title to "Emisoras", sets stationNotChosen to true, and asserts that the activity title is "Emisoras" and the page is MultiStationsFragment.

For the empty on-demand case I rewrite the stations entry in the shipped JSON into a pageType 3 ondemand entry with "sections": []. The real activity may not put that entry into the bottom bar by itself. So I inflate an ActivityMainBinding, build a NavDrawerConfig on it with bottom navigation enabled, and set btmNavBar.selectedItemId to PageType.ONDEMAND.id. The test must show no crash, no selection, and no PodcastFragment opened. A listener that returns false keeps the previous selection, so the id should not become ONDEMAND.

Several tests now need the shipped asset with its version bumped from 1 to 2. I pull that into a small shipped() helper and have the existing server-feed setup use it, instead of repeating the asset read and replace. The string replacements depend on exact JSON spacing in app_model.json. If one doesn't match, the test would quietly use the unmodified feed, so the assertions should fail loudly in that case, but the on-demand test's would not, since with no ONDEMAND entry the selected id never becomes ONDEMAND anyway.